The A2 approval form screen in the metro hole-check workflow has several rough edges. An empty comment on approve or reject always writes the default text into the supervisor section and sends the section B variables, even when the current task is not the supervisor step. The screen can crash when the approval history list is empty or missing, or when a task carries no authorities. Opening or downloading an attachment can fail silently. A newly created flow also leaves its form fields locked. The screen should be robust to these cases, give the user feedback, and let new flows be filled in.

When the user approves or rejects with an empty comment, the code sets the comment to "同意" or "拟拒绝". It then also calls sectionB.setSupervisorComments with the same text and puts BeanUtil.beanToMap(sectionB) into the approval variables. It does this for every task. Only the Z step owns section B, though. At any other step this writes supervisor comments nobody entered and sends section B variables that the step should not set. So I will keep the default comment for every task but guard the section B write with Z.equals(currentTask.getTaskName()), on both the approve and reject paths. That matches how the rest of the file already treats Z as the supervisor step.

Next are the crashes. In two places the code reads approvalTable.getItems().get(size - 1) to check whether the last history item was the Z step. It does not first check that the list exists or has entries, so a new or odd table with no items will throw. I will short-circuit on null and empty before indexing. When the list is empty, the "already supervised" branch does not apply, which fits its meaning.

Similarly, currentTask.getAuthorities().contains(ApprovalAuthority.Claim) is called unguarded when setting up the checkboxes and the supervisor layout's visibility. I'll treat null authorities as "no Claim". The checkboxes are then enabled and the supervisor layout is visible, which is the same outcome as a non-null list without Claim. I'd rather express this inline than add a helper, because there are only a few call sites.

The attachment handlers swallow failures. The catch around BrowserActivity.startBrowserWithFileSupportAndZoom is empty, and the IOException catch on download only prints the stack trace. The user sees nothing happen. I'll add showToast("打开文件失败") and showToast("下载失败") respectively, and keep printStackTrace for the download path.

The creating branch is a real behaviour bug. The existing comment says that editable only drives the attachment delete icon and that the form fields keep whatever setEditable set earlier. For a new flow that earlier state can be non-editable, so the user gets a create button over a locked form. I'll call setEditable(true) alongside editable = true and rewrite the comment so it says new flows have editable fields and attachments. I still need to check that setEditable has no side effects on the supervisor section that conflict with setSupervisorEditable. That means reading its body before relying on it, and the call probably belongs after any earlier setEditable(false) in this method.

For tests, I want to pin down these cases:
- An empty-comment approve at a non-Z task leaves sectionB's supervisor comments and the approval variables untouched. At a Z task it sets both.
- Binding a table whose items are null or empty does not crash. Neither does a task whose authorities are null, and in that case the checkboxes are enabled and the supervisor layout is visible.
- A DEFAULT or null state yields editable form fields with only the create button shown.
- Failures to open or download an attachment produce the toasts.